Sharing or backing up an installed app from its info entry misbehaves in three ways. The share URI is built from the bare package name read as a relative file path, so it points at nothing and not at the installed APK. A copy that fails partway leaves its streams open and a truncated file in the temp folder, which can later pass for a good backup. An app name containing a slash turns into a subfolder path, so the temp backup cannot be written. Sharing should point at the real APK, failed copies should leave nothing behind, and every app name should produce a file inside the temp folder.

Right now the share method calls Uri.fromFile(new File(this.packageName)), so the URI is a relative path named after the package, such as "com.example.app". That file does not exist. BackupPackageTemp already resolves the installed APK with validPath(pkName). The share URI should use the same lookup so both paths agree on which file the app lives in. I'll wrap the package name in validPath and not write a second resolver. The existing try/catch stays, so a failure there still returns null.

In copyFile, inStream and fs are local to the try block and are never closed on the exception path. The catch swallows the error, and the partial output stays where it is. I'll declare both streams before the try, initialised to null, and add a finally block that closes each one inside its own try/catch. That way a failure closing one stream does not skip the other. In the same finally, if sucValue is still false, I'll delete newPath. The delete runs after the close, so the file handle is released first. Deleting a file that was never created is harmless. A sibling copy helper elsewhere and ServiceBackup need the same closing in finally. Whether they should also delete partial output is a separate question I'll leave for now.

For the temp name, appName goes straight into the path. A "/" in the label makes the path point into a subdirectory that copyFile's mkdirs never creates, because it only makes the parent folder. Replacing "/" with "_" keeps the file in the folder. Two apps with the same name and version still collide on one temp file, and this does not fix that.

Tests should check three things. The share URI for an installed package resolves to the same file validPath returns. A copy that throws leaves no file at newPath. An app label with a slash produces a backup file directly inside the temp folder.